In TemplateSuite, the package-private worker method that brings the favorite caches in line with the server's response is named `Cache`. That name starts with a capital letter like a type, and it reads as the `Cache` class or the `Cacheable` base. Its Javadoc and the inline comments also say "Cache" when they mean that method, so readers confuse it with a class. I want the method to carry a verb-style, lower-camel-case name that says what it does, with its call site and every comment that mentions it updated to match. Behaviour must not change.

Right now `Cache(boolean like, TemplateSuite templateSuite, int position, CallBack callBack)` loads the "Collect" object through `CacheCenter.loadFromDefaultDir` and adjusts the favorite caches for a like or an unlike. It is started from `onResponse` in `favorite()` on a new `Thread`, because it touches the cache directories. Several comments speak of it as "Cache": the `CallBack` Javadoc says Cache posts onSuccess to the main looper, the `equals` Javadoc says ArrayList.remove in Cache relies on name equality, and the comment in `onResponse` explains the thread. In a class that extends `Cacheable` and calls `CacheCenter`, a capitalised method named `Cache` reads like a type or a constructor, and that is the confusion I want gone.

I'll rename it to `syncCaches`. The method's own Javadoc says it "brings the caches in line with the suite returned by the server", and the new name says that. It also follows Java method naming. I'm keeping the signature, the `final` modifier and the package-private access as they are. Renaming it `cache` would only fix the capital letter and would still sound like a noun.

The rename touches the declaration, the `TemplateSuite.this.Cache(...)` call inside the anonymous `Thread`, and the three comments. I'll rewrap those comments where the longer name pushes them past the line width. Because the method is package-private, other classes in the same package could call it. I still need to search the package for other callers, and for reflection or string references to "Cache", before I'm sure nothing else breaks. There is no logic change, so a compile of the package plus any existing favorite/unfavorite tests is enough to confirm it.